The video-listing screen and the code around it use names that do not say what things are. The shared list of videos is called mp3_arraylist, although it holds videos. The adapter's list is worldpopulationlist. The helper that returns a row's _ID is getLong. Locals such as data_titile, FlnmdsplyColum and eforms are misspelled or cryptic, and the video model's getters have mp3-style or underscored names. This makes the listing and playback code hard to read and easy to misuse. The wanted outcome is the same behaviour under clear, consistent names, with tests updated to match.

At present, getMediavideo clears the static mp3_arraylist, queries MediaStore for videos, and builds each item's URI from the row _ID through a helper called getLong. It reads the display name, size and duration into locals named FlnmdsplyColum, data_titile, FlnmCol, FlDurCol and eforms. It formats the size in megabytes and adds a WriteMyVideo to the list only if the real file exists. It then shows either the empty message or the grid with a WriteMyvideoAdapter bound to that same list. callVideo reads get_Original_Path from the list at the clicked position. None of this is wrong as behaviour. The problem is that the names mislead: the list is not of mp3s, getLong returns a String id, and the misspellings make the code harder to search.

I'll do a pure rename. The list becomes videoList and getLong becomes getVideoId. The cursor locals become nameColumn, data_title, sizeColumn, durationColumn and data_size_mb, and the item becomes video. The model getters become getOriginalPath, getDuration and getSize. In the adapter, worldpopulationlist becomes videos, and its own unused static mp3_arraylist becomes videoList to match. I considered a larger cleanup, such as removing that duplicate static in the adapter or making the activity's list non-static. However, the adapter's filter relies on clearing and refilling the caller's own list so that grid positions match the indices callVideo uses. The test also reads the static field directly. Changing ownership would be a behaviour change, so I keep the structure and change names only.

The aliasing has to stay exactly as it is. The adapter keeps the list reference it is given and mutates it in filter. callVideo indexes videoList by grid position. Both must still refer to the same object after the rename, so every use of the old field in the activity has to move to the new name together. Any remaining reference would still compile only if a field by that name still existed. The order of constructor arguments to WriteMyVideo stays the same: name, content path, real path, duration, then size. Only the local names change, so duration still comes before size. I leave the Log.v tag "mp3arraylist" and the model's private mp3_ field names alone, since they are not part of the task and renaming them adds risk without benefit.

Other code also has to change. WriteMyVideo's three public getters are renamed, so every caller needs updating. That includes the adapter's getDuration call in getView and the activity's getOriginalPath call. Any other callers of get_Original_Path, getMp3_duration or getMp3_size elsewhere in the project still need a look, because they would stop compiling. Anything that reads WriteCreationActivity.mp3_arraylist from outside, such as WriteVideoViewActivity using the passed position, also needs checking.

The existing edge cases stay as they were. Float.parseFloat still throws on a null SIZE. Integer.parseInt in the adapter still throws on a null duration. The minutes calculation still drops hours. Clearing the list at the start still prevents duplicates across repeated calls. I'm not addressing any of these here.

The test should keep its current assertions under the new names. After loading two videos the grid is visible with two items. Item 0's getOriginalPath equals the newest URI. getSize gives "1.5" for item 0 and "3" for item 1. Clicking the first grid cell still starts the player with the expected extras. If those pass unchanged apart from the renamed identifiers, the rename has preserved behaviour.